Several custom views and one fragment each turn dp sizes into pixels with their own inline arithmetic, multiplying by the display density and casting. Sizing should go through the project's shared dp-to-pixel conversion, so that every view converts the same way and the logic lives in one place.

In KtvEmptyView, the column that holds the spinner, icon and text gets its padding from 20 times getResources().getDisplayMetrics().density, cast to int. The same pattern shows up in KtvStepsView's radius(), KtvPayPasswordInputView's slot height, KtvSwipeTabView's indicator height, KtvPullToRefreshListView's loading-row padding and ZoneHomeAlbumFragment's photo height. The project already has DisplayUtil.dip2px(Context, int) in the framework's common util package. Using it gives one definition of the conversion, so any rounding rule it applies is applied everywhere. I'll switch all of these sites together rather than leave some on the old arithmetic.

I'm not writing a new helper or a local static method, because that would just be another copy. One thing to check is whether dip2px rounds (adding 0.5, say) while the bare cast truncates. If it does, some sizes could shift by a pixel at fractional densities. That is acceptable, but a test should pin down that dip2px(context, 20) gives the expected pixel count at density 1.0 and at a fractional density. Each file needs the DisplayUtil import. The fragment passes its activity as the Context.